When a wedding theme is applied to the auction dialog, the date label is written into the dialog's `dateText` field. It should instead appear in the dialog's wedding time label, the one beside the date that `bindRoom` fills. Today the label ends up in the wrong view.

In its non-tip branch, `WeddingConsumer` casts `target` to `AuctionDialogView` and assigns `theme.weddingDateLabel` to `dateText.text`. The label belongs in the `wedding_time_tv` view, which sits next to the date. `dateText` is probably the date view that `bindRoom` populates, but that still needs a look. In any case the label is written to the wrong place.

I look up `R.id.wedding_time_tv` through `findViewById<TextView>` on the dialog and call `setText`. This needs imports for `TextView` and the app's `R` class. I am not adding a new property to `AuctionDialogView` because the change stays in this file. A lookup by id is enough for a single assignment, and a comment names the view. If the dialog's layout lacks that id, the lookup returns null and the call crashes, so the layout should be checked. A test should apply the theme to an `AuctionDialogView` and assert that `wedding_time_tv` shows `weddingDateLabel`.